The docs upload service's base class is written against short, unclear types and methods: an interface `b`, a component-manager class `f`, a method `d()`, and a cast helper `d.a`. This makes the injection path hard to read and hard to check. Sibling service bases for download, upload and internal docs are being moved onto the standard Hilt library types. This one should match them: same behaviour, with plainly named Hilt types and methods, so that all service bases read and maintain the same way.

Today `Hilt_DocsUploadService` extends `Service` and implements `b`. It keeps a volatile `f` built lazily with double-checked locking on `componentLock`. `d()` delegates to `componentManager().d()`, and `inject()` guards with an unsynchronized `injected` flag. It then casts `d()` to `DocsUploadServiceCallback` and calls `attachService` with `d.a(this)` cast to `DocsUploadService`. From how they are used, `b` probably acts as Hilt's `GeneratedComponentManagerHolder`, `f` as `ServiceComponentManager`, `d()` as `generatedComponent()`, and `d.a` as `UnsafeCasts.unsafeCast`. The plan is to import those directly from `dagger.hilt` and drop the `com.oplus.sdp.vh` and `com.oplus.sdp.yh` imports.

I could keep the short names and only add comments. The sibling bases are being switched to the same Hilt types, though, so matching them keeps every service base uniform. The structure stays as it is: the volatile field, the lock, the `createComponentManager()` hook returning a new manager for `this`, the once-only `inject()` guard, and the `attachService` call. Only the types and method names change.

What else needs a look: any subclass or caller that invokes `d()` or declares the field type `f` has to move to `generatedComponent()` and `ServiceComponentManager`. The callback interface's generated component also has to actually implement `DocsUploadServiceCallback`, or the cast will fail at runtime. A test should pin down three things: `componentManager()` returns the same instance across calls, `generatedComponent()` returns the manager's component, and `attachService` runs exactly once even if `inject()` is called twice.